When the interest-picking screen is recreated by the system, for example after process death, the "source" value given to newInstance is lost. Later payloads then carry no "source" key even though one was supplied. The value should survive recreation.

Right now newInstance only assigns source to a field on ChooseInterestFragment, and the Javadoc says so outright. When the framework rebuilds a fragment it uses the no-arg constructor and restores only the arguments Bundle. So after recreation source is null, and the payload silently drops its "source" key. The fix is to write source into the arguments from newInstance and read it back in onCreateView. Arguments are the mechanism the framework already persists, and it avoids adding onSaveInstanceState plumbing just for one string. I still set the field in newInstance and pass it as the default to getString, so behaviour is unchanged when there are no arguments. A null source stays null, so the "no key" case still holds, and I update the Javadoc to match.

OnboardingFragment has the same flaw with pageIndex, so I apply the same pattern there. A test should recreate the fragment and check that source is still present, and that null still yields no key.